The CAN log and centre views carry casts that exist only to satisfy the type system. The clearest case is saving the CAN log table, which casts every CANlogSpnSensor to J1939SpnSensor. The casts should go, and saving and the settings actions should work exactly as they do now.

Today save_clic in CanLogView streams the table items and casts each one to J1939SpnSensor. The comment says why: Java generics are invariant, so a list of CANlogSpnSensor does not count as a List of J1939SpnSensor. CenterView has two similar casts. One casts a row to Setting in the cell edit handler. The other casts the selected sensor row to Sensor before it calls initSettingView.

Casting each element is noise, and it hides what the view model needs. The better fix is to let viewModel.save take the CAN log sensor list as it is, probably through a wildcard or its real element type, so the view only collects the items. That view-model change is outside this file, and I still need to check that its body only reads from the list. I keep collecting into a new list rather than passing the live ObservableList, so save still gets a snapshot. The CenterView casts can go only if the table element types and initSettingView's parameter already match, and that needs a check. A test should show that saving a CAN log table, including an empty one, gives the same result as before.